Several method names in the account and reset-password screens say something other than what the methods do. In the reset flow, the captcha callback calls a method named for verifying the captcha, but that method actually requests an SMS code. The names should match the behaviour so readers stop misreading the flow.

In ResetPwdActivity, the CaptchaManager listener's onCaptchaInput hands the captcha to verifyCaptcha. That method does not verify anything locally. It calls MessengerApi.sendCaptcha with the phone text from codeInput, the captcha and the "reset" type, then logs that the code was sent. So the name suggests a check when the real effect is sending an SMS code. I'll rename it to sendSmsCode and update the listener call. The signature and body stay as they are, so behaviour doesn't change. Since it is a public fun, I still need to search the project for other callers.

This goes together with similar renames in MyFragment. There, checkMessage becomes loadUserInfo and updateCheckInVisibility becomes updateNoticeVisibility. The sign-in path now calls MessengerApi.signIn where it used to call getUserInfo, which is a real behaviour fix. For the activity itself, a test only needs to pin down that the captcha callback still calls sendCaptcha with the "reset" type.